The outline button with an icon accepts its click callback through a function type whose name is unclear, and it returns a unit value of a similarly unclear type. Callers who pass an ordinary Kotlin no-argument lambda returning Unit cannot use the component directly. The same problem affects the other button, search and filter components. The public render entry point, and every callback it hands on internally, should use the standard Kotlin function and Unit types. That lets normal lambdas be passed as they are and keeps the component consistent with its siblings.

Today `render` takes `onClick` as `wq.a_2<jq.w_2>`. Inside, it builds several local lambda classes that extend `xq.q_2` and implement `wq.a_2`, `wq.q_2` or `wq.p_2`, and their `invoke` methods return `jq.w_2.a`. These are the remembered click wrapper `OnClickLambda`, the button content `ButtonContentLambda` and the recomposition `RestartLambda`. The arities passed to `super(...)` are 0, 3 and 2. Going by those counts and by how the values are used, these types probably match `Function0`, `Function3` and `Function2`, with `jq.w_2.a` acting as the Unit singleton. I can't tell much from the names themselves. Because the entry signature uses them, any caller holding a plain Kotlin `() -> Unit` does not fit.

I plan to move the whole file onto `kotlin.jvm.functions.Function0/2/3`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. That covers the public parameter, the local classes, the cast of the remembered value to `rememberedClick`, and the cast of the `g1.c_2.b(...)` result passed to `q0.q_2.c`. It also covers the `nodeFactory`, `skippableUpdate` and `setCompositeKey` locals in the content lambda. Each `super(n)` call stays as it is, so the arity each lambda reports does not change.

The other option would be to keep the odd types internally and wrap the incoming standard lambda in an adapter at the boundary. I'm rejecting it because of the remember logic. `composer.U(onClick)` decides whether to rebuild the wrapper, so it depends on getting the same object back while the callback is unchanged. An adapter created on each pass would be a new object every time. That would likely make `onClickChanged` true on every recomposition and defeat the cached `rememberedClick`. Using the standard types all the way through avoids that extra layer.

Several things still need a check. `nodeCompanion.a()`, `nodeCompanion.b()` and `e2.w_2.c(...)` must really return values that can be assigned to `Function0<g2.g_2>`, `Function2` and `Function3<..., kotlin.Unit>`. The same goes for `q0.q_2.c`, which must accept a `Function0` and a `Function3` in those argument slots. I'm leaving the null check `xq.p_2.i(onClick, "onClick")` and the equality check `xq.p_2.d` alone, since they are not function or Unit types. The composite-key branch, the `dirty` bit shifting into `q0.q_2.c` and the 284 defaults mask also stay the same. The restart path captures `restartIcon`, `restartContainerColor` and the other copies, then calls back into `render`. It has to keep compiling against the new `onClick` type.

This change spans more than this file. `ComplexSearchComponent`, `FilterRowItemKt` and `ActionButtonComponents.buttonPositiveComponent` are changing the same way at the same time. `FilterRowItemKt` also moves its colors triple to `kotlin.Triple`. Any other call sites that build a `wq.a_2` to pass into `render` must switch to a standard lambda as well. I still need to search the project for those, so a caller isn't left passing the old type.

For tests, I want to render the component with an ordinary Kotlin lambda and confirm that one click calls it exactly once. I also want to check that recomposing with the same lambda instance keeps the remembered wrapper. Passing a different lambda should make the next click reach the new one. Calling `render` with a null `onClick` should still fail the check that names "onClick". A forced recomposition should go through `RestartLambda` and produce the same icon and label, both with the icon and without it.